Nothing checks what happens when a user taps the author's picture on a home-feed post. That should open the author's profile dialog, show the author's name, and let the viewer follow them from the dialog. A test should cover this path, so a regression in opening the dialog or in the follow request gets caught.

The NewsfeedTest tests check that posts from several users show up in the home feed. None of them touches a post itself. When a post's picture is tapped, the app probably shows a DialogFragment tagged "view_friend" through the support fragment manager. The followers test already reaches that dialog by calling HelperUtil.loadUser directly. I want the user's real route instead, from a feed row. So I sign in as beto, post something, sign in as ana, open the home feed and wait for the post's text. Then I click R.id.picture, wait for the "view_friend" fragment and settle.

The dialog's views live in their own window, not in the activity's hierarchy. So I read texts from getDialog().getWindow().getDecorView() and not from main. It needs the DialogFragment import. The test checks that "beto Prueba" appears. It then clicks follow_ibtn and checks that exactly one "follow" call reached the fake API, with ref_id equal to beto's id. If the feed holds more than one picture view, findViewById returns the first match. Here only beto's post exists, so that is fine.